Across the app's activities and fragments, view-binding code still casts every `findViewById` result to its concrete view type, such as `(TextView)`, `(RelativeLayout)` or `(PhotoView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings, and they make the binding methods harder to read. The wanted outcome is cast-free view lookups everywhere, with no change in behaviour.

In `PostImageFullScreenActivity.bindViews`, most lookups still wrap `findViewById` in an explicit cast, for example `photoView = (PhotoView)findViewById(R.id.photo_view)`. Even `viewWhiteBG` has a pointless `(View)` cast. A few neighbouring lines, such as `textViewDesc`, `llFooterLike` and `tvPostLike`, already assign without a cast and compile. That shows `findViewById` here is the generic `<T extends View> T` form, so the cast does nothing. The type is inferred from each field's declared type, so dropping the cast changes neither the runtime type check nor the behaviour. A mismatched layout id still fails with a ClassCastException at the same assignment.

I am doing the same cleanup in the other binding sites in this sweep: the full-screen image fragment, the gallery player fragment, the offline player activity and its ViewHolder, and the web view activity. The fragment code calls `rootView.findViewById` or `view.findViewById`, which are also generic. I could also consider moving to view binding, but that is a much larger change. Removing the casts is mechanical and low risk. One edge case is a field declared as a supertype of the real view, where inference still works. Another is any call site using the result inline without an assignment target, which may need a type witness; none of the lines I am touching do that. A compile plus a quick launch of each screen is enough to confirm nothing regressed.